The location screens cannot get their dependencies. The change-location flow, the address-places search, the newer location screen, and the map, edit-address, zone-picker and location-search fragments are not wired into the app's activity and fragment scopes. When one of them asks for injection, the scope does not serve it. The screen then probably either crashes or runs without its presenter.

Every one of these screens should be injectable through the same scopes as the rest of the app. The change-location screen, the zone picker and the location search should each receive a working presenter or location tracker on startup.

Right now `BasketBinder.ActivityScope` implements only `LocationAwareBaseActivityInjector`, `MainActivityInjector` and `WalkthroughInjector`. `FragmentScope` covers only the action, groups-dialog and groups fragment injectors. The location activities and fragments each declare their own injector interface, such as `ChangeLocationInjector`, `ZonePickerInjector` or `LocationSearchInjector`. They probably cast the component they get back to that interface. Neither scope implements these interfaces, so that cast cannot succeed.

There is a second gap on the fragment side. The various `HiltBaseFragment`, `HiltViewBindingFragment` and `BaseHiltFragment` bases do not implement `GeneratedComponentManager`. That means there is nothing on the fragment that hands out a component. I will give each base a lazily created `FragmentComponentManager`, guarded by a volatile field and a lock. `generatedComponent()` then creates it once and returns that manager's component.

I am adding these injectors to the existing two scope classes rather than creating a separate component per feature. Every other screen is already served this way: a single `ActivityScope` and a single `FragmentScope` implement all the injector interfaces. Keeping to that pattern means the rest of the setup does not need to learn about new scopes.

The only cost is imports from several packages: `app.zones`, `app.location.search`, `app.map`, `app.address.edit`, `app.features`, `app.presenter`, `app.providers`, `config`, `domain2` and the `com.prinelio.app.changeLocation` and `locationv2` packages. I also have to qualify `app.map.FragmentInjector` and `app.address.edit.FragmentInjector` by full name, because both share a simple name with `app.groups.FragmentInjector`.

What each injector does differs:
- `ChangeLocationActivity` needs real wiring. `injectActivity` sets its view model from a `RemoteConfigSource`. It also sets a `LocationPresenter` built from the activity, a `LocationSaver` over `sharedPreferences()` and `dataSources()`, and a `LocateMeUseCase` over `socialApi()`. The presenter further takes the user-address and recent-locations providers, a `FeatureFlagUseCase`, and `schedulerProvider()`.
- `ZonePickerFragment` gets a `LocateMePresenterImpl` through `ZonePickerBinder.setLocationTracker`.
- `LocationSearchFragment` gets a `LocationPresenterImpl` through `LocationSearchBindings.injectPresenter`.
- `SearchAddressPlacesActivity`, `LocationActivity`, `MapFragment` and `EditAddressFragment` get empty injector bodies. For now they only need the cast to succeed. I should check whether any of them expects a field set that I am leaving null.

`LocationPresenterImpl` takes the fragment as its view. `LocationSearchFragment` currently implements `LocationSearchView`, so it has to implement `app.location.search.LocationView` instead, and I write that name in full. It already has a nested-looking `LocationView callbacks` field, and the full name keeps the two apart. I need to confirm that no other caller relies on the fragment being a `LocationSearchView`.

Two edge cases need care:
- Each injection builds fresh `RemoteConfigSource` and `LocateMeUseCase` instances rather than sharing them. That is acceptable only if those classes hold no state that should be shared across screens, which I should look at.
- In `generatedComponent()`, the double-checked lock depends on the field being volatile. Repeated calls must hand back the same manager's component.

Tests should cover the following:
- Each of the seven screens obtains its component and injects without a cast failure.
- After injection, `ChangeLocationActivity` has a non-null view model and presenter.
- The zone picker has its location tracker, and the location search fragment has its presenter.
- Calling `generatedComponent()` twice on a fragment base returns the same component.